Activities such as the store details screen call the shared state dialog with bare numbers: 3 for the loading dialog and 2 for the failure dialog. A reader cannot tell what a call shows without looking up the dialog code, and a wrong digit compiles without complaint and shows the wrong dialog. Every such call should say by name whether it shows loading or failure, in the store details screen and the other activities alike. The dialogs must look and behave exactly as they do now; only readability and resistance to mix-ups should improve.

In StoreDetailsActivity every call to showStateDialog passes a literal int. A 3 comes before network work: fetching store details, liking or disliking a store, uploading a CV or applying for a job. A 2 appears in onFailure callbacks and when an upload returns no file name, sometimes with the error text as a second argument. The comment above the store details call already speaks of "this loading dialog", so the meaning of 3 lives in prose rather than in code. The same literals show up in TrackingDetailsActivity, OrdersHistoryActivity, WishListActivity, MapsActivity and TipsActivity, including the longer overloads that take a title, message, button text and an OnDialogClick.

The cause is that the dialog's mode is an int with no name attached. I will refer to the two states as State_Loading and State_Failure. Since all these activities extend BaseActivity and would use the names unqualified, the constants probably belong there, next to showStateDialog, though I still need to confirm where that method and the stateDialog field are actually declared. The key requirement is that the constants keep the values 3 and 2, so each call passes exactly the same argument as before and nothing observable changes.

The code suggests other options. An enum would give stronger type checking, but it would force changes to the showStateDialog signature and to every overload across the project, which is a much larger change than this task needs. Int constants keep the existing overloads untouched, so the call sites can be converted one by one. Making the constants available through BaseActivity is better than defining them in each activity, because the values should come from one place and match what the dialog code checks.

There are some edge cases to watch. Code such as TipsActivity's stateDialog.setCancelable(false), right after or before a call, depends on the dialog being shown, so I am changing only the argument and leaving the surrounding logic alone. OrdersHistoryActivity and WishListActivity call the failure dialog twice in one callback. That is existing behavior and not part of this renaming, so I will not change it here. If other state values exist, for example a success mode, they should probably get names too, but I have not checked which values the dialog code handles, so I will look before adding any.

The remaining activities that call showStateDialog with literals also need converting, so that searching for showStateDialog followed by a digit returns nothing. For tests, I would pin down that the two constants equal 3 and 2. I would also check that a screen calling the loading state still shows the non-cancellable progress dialog where it did before, and that a failure callback still shows the error text it is given.